TradeResponse has piled up many duplicate methods that all do the same thing. There are a dozen ways to set a field, several ways to get the text or bytes of a request, several static parsers, and paired names for the success check and the error message. Callers across the trade screens each use a different alias, so the code reads inconsistently and the class is hard to maintain. The class should keep one canonical name per operation, and every caller, including the fund entrust screen, should use those names with no change in behaviour.

The fund entrust screen builds three requests through TradeCodes.createSession with put calls. These are the fund query (11102), the available-amount query (11104 in the else branch) and the entrust submission. It wraps each one as new TradePacket(request.build()). When replies come back it checks reply.isOk() for session keys 1, 2 and 3. In TradeResponse, build() only returns toString(), and isSuccess() only returns isOk(). The aliases add nothing. They exist only because different screens picked different names.

I'm keeping put, toString, toBytes, parse, isSuccess and getErrorMessage as the canonical set and deleting the rest. Keeping isOk would mean fewer call sites to change, but other screens such as AuthenticationPass already use isSuccess and getErrorMessage, so those names cost the least overall. The success body moves into isSuccess unchanged: a null return code or "0" after trimming counts as success. getErrorCode then calls isSuccess. For this file the edit is mechanical. request.build() becomes request.toString(), which is what build returned, so the text TradePacket constructor gets the same string. The three isOk() checks become isSuccess(). getErrorMessage, getValue and getRowCount stay as they are. Every request in this file already uses put, so no setter aliases need replacing here.

The bigger risk is across the project. Every screen that still calls a removed name (build, set, addParam, encode, fromBytes, getMessage, getString, getText on the buffer, and others) has to be updated, or the build fails. Compilation will catch all of them, but files not yet touched still need a look. I'm also unsure whether getString on the response was an alias for getValue with the same arguments, so that substitution needs checking. A test should confirm that the toString output for a put-built request is unchanged and that isSuccess keeps the null or "0" rule, including a code with surrounding whitespace.